Rule code in this module is cluttered with explicit casts. Objects read from a rule data's pair are cast to NeoObject, components fetched by class are cast back to the class that was just passed in, and a few scene-graph and math helpers cast results that already have the right type. The casts add noise, hide what the types really are, and would hide a real type mismatch until it fails at runtime. The rule classes, result tree and world utilities should read and compile cleanly without these casts, and every rule should give exactly the same results as it does today.

In LSDTextReadabilityRule, almost every access to rule data carries a cast. Pair elements are written as (NeoObject)ruleData.getPair().getFirst() or getSecond(). Components come back as (LSDShapeRDComponent)toAdd.getRDComponent(LSDShapeRDComponent.class) and (DistanceRDComponent)ruleData.getRDComponent(DistanceRDComponent.class). This happens in several places: while the distinct from-objects are collected, in the loop that adds additional manikin visualisations, in the LSDComponent lookup on the to-object, in the shape copy loop, in evaluate, and in loadRuleData. The same pattern appears in RuleWorldUtils.getOverviewLookAtMat, RuleResultLeaf, RuleResultNode and TextReadabilityRule.

Each of these casts only restates a type the call site already knows. The pair in a rule data always holds NeoObjects. getRDComponent is always asked for a specific class and then cast to that same class. So the fix is to let the types carry through: the pair is typed on NeoObject, and getRDComponent returns the type of its Class argument. I need to confirm that RuleData.getPair() and getRDComponent have those signatures, and make them so if they don't, because the call sites only compile once they do. I prefer this to keeping local casts or adding a per-component getter. A generic accessor covers LSDShapeRDComponent, DistanceRDComponent and any future component in one place, and a wrong class argument then fails at compile time instead of with a ClassCastException.

Behaviour has to stay exactly the same. With a typed argument, fromObjects.contains and add still use NeoObject equality. The self-skip test, ruleData.getPair().getFirst().equals(candidate), runs the same equals as before. The null-return paths are untouched. If the to-object has no LSDComponent, lsd is still null and the row is skipped by the continue. In loadRuleData, a missing LSDComponent still leaves the identity transform. evaluate still relies on every row built in getRuleData having a shape set, as its comment says, so removing the cast does not make the missing-shape case any worse. The null checks on pair elements in RuleResultLeaf and RuleResultNode stay where they are; only the casts around them go away.

The same cleanup applies to a few other places where the cast is redundant. In RuleWorldUtils, getModelPicker casts getRoot() to BranchGroup, and there are Vec3 casts on transformAsPoint and transformAsVector results. extract casts the result of SGUtils.getNodesByType to Shape3D[]. RuleResultNode.toString casts rule.name.get() to String. Each of these is only valid to drop if the callee already returns that type. That is probably true for the Mat4 transforms and for a generically typed getNodesByType, but I still need to check each signature, or tighten it, as I go. I won't remove a cast that the compiler would then reject or that would make a call ambiguous.

Other places that call getPair() or getRDComponent probably carry the same casts. Once the accessors are typed, those casts become redundant rather than wrong, so the build will not flag them. Removing them everywhere keeps the code consistent. Any remaining cast to some other type would now stand out as a real mismatch.

Testing mostly rests on the compiler. There is no intended runtime change, so the useful tests pin down that behaviour is unchanged. For LSDTextReadabilityRule, each from-object should be collected once, and each row should receive manikins for every other from-object but not its own. A to-object without an LSDComponent should produce no rows. Each shape should produce its own copy carrying DistanceRDComponent and LSDShapeRDComponent. evaluate should give the same pass or fail and the same message for given distances and text heights. Result messages and grouping keys in RuleResultLeaf and RuleResultNode should come out identical.